The SoundCloud preference and JSON helpers, like their counterparts in the other module classes, assign results to throwaway local variables before returning them. This adds noise without purpose. They should be tidied to read directly while behaving exactly as they do today.

In SoundCloud, getPreference reads SoundCloudKey from the "SoundCloud" SharedPreferences into a local string and returns it. getJsonObject declares a JSONArray, assigns it on a separate line, then returns it inside the try block. Neither local does anything. They only make the methods longer. The same redundant pattern sits in Polls, RSS, News, Links, Playlist, Schedule, MixCloud, ModuleRename, Webcams and UserDataModel, so I am tidying them together for consistency.

I return the expressions directly. The preference file name, key and null default stay the same. The JSONException catch with printStackTrace stays in place, so malformed input takes the same path as before. I am not renaming methods like saveInPrefrecenc or changing any signatures, because callers elsewhere probably depend on them. Behaviour is unchanged, so existing tests should still pass. A test could check that valid JSON parses into an array, that invalid JSON takes the catch path, and that a missing key returns null.